The billings chart fragment calls the charting library through short, unclear names such as X0.c_2, X0.b_2, b1.a_2, p0, r0, B0, G and n. Nobody can tell what each call does without looking it up, and the code does not line up with the library's documented API that the sibling chart base class is also moving to. The fragment, its value formatter and its marker should be written against the library's real class and method names: bar entries, bar data sets and data, value formatters, entries and highlights. The chart must look and behave exactly as it does today.

Today the fragment builds up to two bar data sets, one for payments and one for forecast billings. Each entry has the month number 1..12 as x and a stacked float array as y. The set takes a name when it has a single label, and stack labels when it has several. The bars take the collected colors, and the value text takes the same colors. A shared loop then sets an integer formatter, a text size of 14 and values turned off, and tracks the smallest y minimum to use as the left axis floor. Bars are grouped only when both sets exist. The marker reads the entry's x, truncates it to a month, and fills or hides rows for discount, payment, subsidy, billing and recalc. Every one of these steps goes through names like c_2, p0, r0, n(), F(), v(), T(), G(), d() and b(). The structure is clear, but the calls are not.

The need is readability and alignment with the library. The base chart class is switching to the real MPAndroidChart names: BarLineChartBase, ValueFormatter with getFormattedValue, highlightValue, setAxisMinimum and the like. This fragment has to follow. Otherwise its overrides of d() and b() no longer match the supertypes, and the mixed naming keeps confusing readers. I map each call by its role: c_2 becomes BarEntry, b_2 becomes BarDataSet, a_2 becomes BarData, and the dataset list becomes IBarDataSet. p0 and r0 become setColors and setValueTextColors(getColors()). B0 becomes setStackLabels. g, m and S become setValueFormatter, setValueTextSize and setDrawValues. F becomes getYMin. v becomes setBarWidth and T becomes groupBars. On the axes, G, F and H become setAxisMinimum, setAxisMaximum and setCenterAxisLabels, and n(null) becomes highlightValue(null). The marker's b becomes refreshContent, with Entry and Highlight parameters, and f() becomes getX().

I use fully qualified names inline rather than adding imports. That keeps the change within these call sites and avoids name clashes with anything the file already imports. I can tidy it into imports later. I rule out a thin adapter layer over the old names, because it would keep the unclear names alive.

The marker's amount formatting also changes. The free function call formatAsFloat(value, 2) becomes the receiver form value.formatAsFloat(2), which probably matches how that helper is now declared elsewhere. I need to check that the extension exists for these string values. I also need to check that getYear() still resolves, because the base class now exposes year as a protected JvmField.

Behavior must not drift. The "0" checks that hide rows stay as they are, as does the ?: "0" fallback for absent amounts, and so does the order where super.refreshContent is called last after the rows are set. The formatter must still return an empty string for 0, a whole number without decimals for whole values, and the fractional form otherwise. The title label is cleared first, so without a chosen year the title stays empty. The 0.4 bar width and the 1, 0.1, 0.05 grouping apply only when there is more than one set. A null set name in the multi-label case must still be accepted by the BarDataSet constructor.

A test should pin down these points. The formatter output for 0, 15.0 and 15.5 should be fixed. A single payment set must take its label as name and get no grouping. Two sets must be grouped at width 0.4. The left axis minimum must equal the smallest getYMin across the sets. For a month whose payment is "0", the marker must hide that row and show the others with two decimals. The x axis must still run from 1 to 13 with centered labels.